When I pick a file on the scan screen that can't be decoded as a picture, for example an empty file with a .jpg name, nothing happens. No message appears. The app should tell me that no picture file was selected, so I know why scanning did nothing.

In FrgScan, the path that handles a picked file checks mBmppp. If it is non-null, decoding starts. Otherwise the code calls failedDialog1.create(). As the existing comment says, that only builds the dialog and never displays it. So a file that fails to decode as a bitmap is ignored silently. The fix is to call show() instead of create(), so the already-prepared "no picture" dialog actually appears. I'll also update the comment to match. There's no need to add a new dialog or message, because failedDialog1 already exists for this case. Its message is probably the "没有选择图片文件" text, which I should confirm where the dialog is built.

For the test in FrgScanTest, I'll add a step after the unrecognisable-image check. It creates an empty temp file with a .jpg suffix and passes its path to scan. Then it asserts that the latest alert dialog, read through ShadowAlertDialog, carries "没有选择图片文件". An empty file should make decoding return null and hit exactly this branch. Because the test reads the latest dialog, it confirms that one was shown, not merely created.